On the hijaiyah letter detail screen, playback is only cleaned up when the user leaves through the back path. If the screen is destroyed mid-clip some other way, for example by a rotation or by the system reclaiming it, the media player is not released and the progress-bar updates keep reposting themselves on the main looper. The player and the callbacks then outlive the screen. The screen should release the player and stop the bar updates whenever it is destroyed, however that happens.

Right now DetailHijaiyahActivity tears down playback through stopPlaying(), which the back path calls before finish(). The back-key test confirms that pressing back puts the player in State.END and leaves the activity finishing. Nothing runs that cleanup when the activity is destroyed without going through back. A rotation or a system-initiated destroy during a clip leaves the MediaPlayer alive and the repost loop still running, because that loop only stops when stopPlaying() ends it.

The simplest fix is to override onDestroy() and call stopPlaying() there before super.onDestroy(). stopPlaying() already checks whether the player is null, so calling it a second time after the back path has run should do no harm. That still needs a look: it must also leave the repost loop safe to end twice. I am choosing onDestroy rather than onPause or onStop because I don't want to change what happens when the screen is only backgrounded. The one thing that must be guaranteed is that nothing survives past destruction.

For the test, I need access to the ActivityController and not just the activity. So I'm splitting the existing open() helper: a new launch() returns the controller after setup(), and open() keeps its behaviour by calling get() on it. The new test launches the ba letter with a 2000 ms clip, presses play, then drives pause, stop and destroy without touching back. It asserts the player reaches State.END. Then it idles the main looper for ten seconds and asserts that getNextScheduledTaskTime() is Duration.ZERO, which shows no bar-update callback is still queued.